On the order edit screen, purchases are blocked when the ticket count breaks the rules: not the one fixed amount allowed, fewer than the minimum, or more than the maximum. The user sees nothing and the order just does not go through. The screen also crashes in two cases: when no logged-in user info is available, while the phone field is filled in or when the phone is remembered, and when a sale coupon has no name. Users should be told why their count is rejected, and the screen should keep working when user info or a coupon name is missing.

Right now `checkBuyCount` builds a message for each way a count can be rejected: "每次只能购买N张" when the count must equal `minBuyCount`, "每次至少购买N张" below the minimum, and "每次最多购买N张" above the maximum. It then returns false without doing anything with the message, so the string is dead and the user gets no feedback. The smallest fix is to show each message with `ToastUtil.showLongToast(this, message)` right before the `return false`. That matches how the string was plainly meant to be used and needs no new UI. In the min and max branches, `count` is clamped before the message is built, so the text names the limit and not what the user typed. I keep that behaviour as it is.

The crashes come from dereferencing `MovieDataManager.getInstance().getUserInfo()` without checking it. This happens when the mobile field is prefilled from the per-account key "USER_PHONE_" + account id, and again when the phone is saved after it passes format checks. I guard both. With no user, I skip the stored number, so `lastMobile` is null and the existing `StringUtils.isNotEmpty` check falls through to whatever the following code does. On save, I just skip storing. Remembering a phone under a made-up key would mix accounts together, which is exactly what the per-account key is there to prevent. Separately, `saleInfo.getCouponName().contains("天")` throws when the name is null. I treat a null name as "mentions days", so that whole expiry block is skipped.

Tests should pin down several things. A toast appears for each of the three rejection branches, and `checkBuyCount` still returns false in each. Opening the screen and submitting with a null user no longer crashes and stores nothing. A null coupon name no longer throws.